When an OBJ model has a face with five or more corners, the parsed index list contains an extra triangle beyond the fan the polygon needs. Such faces should become exactly the fan of triangles from their first corner, so meshes render without stray or overlapping triangles.

The fan loop in ObjParser runs i over 1 until tokens.size - 2. For a pentagon, tokens.size is 6, so it already emits 0-1-2, 0-2-3 and 0-3-4. After the loop the code always appends one more triangle: corner 0, indArr[tokens.size - 2], then indArr[1]. For a pentagon that is 0-4-1, a triangle the fan does not need. The comment above the loop says the loop alone makes all three triangles, so the trailing triangle is the bug. I keep the trailing triangle and make it close the fan with 0, tokens.size - 3 and tokens.size - 2. The loop then stops one step earlier, at tokens.size - 3, and I update the comment to match.

In the test I rename the existing case to facesShareTheirCorners, since it now covers more than a triangle and a quad. I also add a fifth vertex and a pentagon face to the same OBJ. The existing nine indices should stay the same, which suggests smaller faces take another path. The pentagon should add exactly 0-1-2, 0-2-3 and 0-3-4.